The app cannot yet load what is sold inside a video session. There is no way to fetch the products of a video seckill (flash-sale) session or the auction lots of a video session by their id. Both lists are needed so those screens can show their items.

ApiService2 declares one method per backend call. Each method maps an "icyApi/…" path with s05 and returns a th0 wrapping ResultBox<ApiResult<…>>. The last entry is getLearnJadeTop, which takes no arguments. Nothing reaches the video seckill or auction product endpoints. I am adding calls to "icyApi/video_spike_list" and "icyApi/video_spike_sale_list". Each takes the session id as a single field named "id" through wd2, with tn2 on the method. I take that pair to mean a form-style request. The results are typed as ItemModels.ProductItem and ItemModels.AuctionProductItem, so these models need a look to confirm they match the response shapes.

I also declare listVideoSpikes on the same spike endpoint with the same signature. It is probably there because a caller expects that name, but I should check whether both are really needed. The screens that load these lists do not change. A test should confirm that each method builds the right path with the id sent as the "id" field, and that a sample response parses into the expected item type.